The sample-size calculation in BitmapLoader holds the EXIF orientation in a local named `o` and the rotation check in `need_rotation`. The single-letter name is hard to follow, and the underscore name breaks the camelCase used everywhere else in the class. I want readable, conventional local names there. The decoding behaviour must stay exactly as it is. The goal is to make the rotation-aware sizing easier to review.

Right now the method decodes only the bounds of the file at `picturePath`. It then tries to read `TAG_ORIENTATION` through `ExifInterface` into `o`, which starts at 0. If an `IOException` is thrown, the catch block is empty and `o` stays 0, and the comment says that counts as no rotation. `need_rotation` is true when `o` is `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`. In that case stored height is compared with `reqWidth` and stored width with `reqHeight` to work out `inSampleSize`. The logic is fine; the names make it harder to read than it should be.

I'll rename `o` to `orientation` and `need_rotation` to `needRotation`. I won't restructure the method, for example by pulling the EXIF read into a helper or changing the empty catch, because this is meant to be a pure rename and the existing comments already explain the fallback. Both names are local, so nothing outside the method refers to them. The same cleanup pass is also dropping redundant casts and magic numbers in other classes, which doesn't affect this file. No behaviour changes, so the existing tests should still hold. Still, a check that a 90-degree EXIF image and an unreadable-EXIF image get the same `inSampleSize` as before would confirm it.